The Round class names its per-player fields in ways that hide what they hold. The player's money is `limit`, rage is `rowOffset`, the skill-ready flag is `paused`, the double-reward item is `done`, and the opponent's can't-win counter is `count`. The table code and the tests that read these fields are hard to follow because of this, and hard to trust. The fields should have names that say what they hold: money, rage, whether the skill can be cast, the double reward, turns without a win, the drawn tile. Behaviour must not change.

Round holds every seat's state in fields whose names don't fit their use. In the shop test, buying 蓄势待发 is checked by reading `player.limit` as money and asserting `player.rowOffset` reaches 20 as full rage. 乘胜追击 is checked through `player.done`. The skill test reads `player.paused` to see whether the skill is ready and `opponent.count` for the five turns the opponent cannot win. The wait loops use `player.last >= 0` to mean the player has drawn a tile. A reader has to decode each of these every time. A later edit could easily put a value into the wrong field, because `count`, `width` and `mode` suggest nothing about their use.

I considered leaving the names alone and adding a comment beside each field, since Round already carries Javadoc on `level` and the portrait arrays. But the tests and MahjongTable touch these fields directly on nearly every line. Comments at the declaration don't help at the point of use. Renaming is the fix, and it is purely a rename. No field changes type, and no logic or value changes. The constructor's parameters get the same treatment: `parseLevel` becomes `startLevel`, which the comment on `level` already names, and `dealer` becomes `seat`.

The names come from how each field is used. `limit` becomes `money`, `rowOffset` becomes `rage`, `paused` becomes `canCastSkill`, `done` becomes `doubleReward` and `count` becomes `noWinTurns`. `last` becomes `drawnTile`, `seen` becomes `claimFlags`, `links` becomes `melds` and `cells` becomes `discards`. The four count arrays passed to `collectWaitingTiles` become `wanCounts`, `bingCounts`, `tiaoCounts` and `honorCounts`. `sequence` becomes `claimedSlots`, and `width`, the value stored into it, becomes `lastDiscardSlot`. That MahjongTable comment still says "width", so I should check whether it needs rewording. The reset loop in MahjongTable clears `drawn` and `sorted`, which become `moneyShield` and `moraleShield`, and `picked` and `filled`, which become `rollingDigits` and `lockedDigits`.

Several pairs are easy to confuse. `ready`, `won` and `lost` have to land on `debuffShown`, `declaredReady` and `doubleReady` by tracing how each is used, not by guessing from the old names. `roundMode` is a byte that becomes `meldCount`. `nextSpeed` and `curSpeed` become the two portrait-frame bytes. Because this is a Java rename, the compiler will catch every reference I miss in MahjongTable and the other callers. It will not catch a swap between two fields of the same type, so each mapping needs checking against its use sites.

Every test that reads these fields has to move with the rename: this skills-and-items test, ClaimsTest with its `river` helper and meld assertions, and probably others. The test assertions stay the same, including the 1000 deducted for 蓄势待发, the 1500 kept when 乘胜追击 is too dear, rage 20 then 0, and five no-win turns. They only read the new names. If these tests pass unchanged apart from the renames, that shows the behaviour they check did not change.